A one-to-one order's schedule does not agree with itself. The order detail for 数学一对一 lists Saturday 13:30-15:00, but that period is already taken by the 国画 class the same student paid for earlier, so the order should use Saturday 15:30-17:00. The timetable, the lesson records and the booking form's start day do not reliably follow the order's weekdays and times either. Scheduling should skip slots already held by paid classes. The first lesson should fall on one of the order's days, and every place a lesson appears should show the same date and time.

Today the detail test expects "周六 13:30-15:00，周日 08:00-09:30" in courseTimeTV. That is the slot the order gets when nothing else is taken into account. The student already has a paid 国画 class in the first Saturday afternoon period, so the math order probably collides with it. The correct Saturday time is 15:30-17:00, with Sunday staying at 08:00-09:30. I still need to look at how the server assigns slots and how it decides the first lesson day. The assignment probably does not check existing paid orders, and the first day is probably derived without regard to the order's weekdays.

A fixed expected date in the test would go stale, so I pin down the relationships instead. The first day shown in firstDayTV must be a Saturday or Sunday; I only require a day-of-week value of 6 or more, because depending on today's date the first lesson can land on Sunday. The timetable must agree with that. I fetch the lessons from the server through TimetableTest.lessons, which I make package-visible rather than copying the URL and parsing logic. I pass the Monday of the first day's week plus two weeks. Since the helper returns 35 days drawn around the week of the given Monday, that window should reach back to the first lesson's week. Every 数学一对一 entry must carry 15:30-17:00 on Saturdays and 08:00-09:30 otherwise, and the earliest entry must be the first day itself. This assumes the table is ordered by day, which I should confirm.

The most recent lesson record has the same problem. Its courseTimeTV holds a date and a time separated by a space, and the time must match that date's weekday using the same rule. The counts 20, 8 and 12 and the "1节" record stay as they are.

Booking needs a matching check. In the booking flow, the OrderAdd screen for a 每周六 course should show a Saturday in beginDayTV. Otherwise an order could start on a day it never meets, and the timetable's first entry would drift from the detail's first day.